The cart's integration response handler is typed against the unclear short names h_2 and b_2 (from package f.b) and not against RxJava's real Observer and Disposable. That ties it to opaque types. It should use the standard RxJava types so it builds and reads like the rest of the cart code.

CheckoutActionObserver handles an integration's response in the cart. It marks required integrations done and records or clears the address-based checkout behaviour. Right now it implements h_2<JSONObject>, and its onSubscribe takes a b_2, both imported from unclear f.b packages. The sibling cart classes are moving to io.reactivex in the same effort: AddToCartObserver, RemoveFromCartObserver and HomeConfigSubscriber now extend DisposableObserver. Leaving this class on the old names would keep the cart split across two type sets. Whatever subscribes it probably expects an io.reactivex Observer too.

The change is only a type swap. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and retype the onSubscribe parameter. onSubscribe stays empty. Implementing Observer directly fits here, because the class already has an onSubscribe override, which suggests it implements the interface rather than extending a base class. The other callbacks probably map one-to-one. I still need to check that their signatures match Observer's onNext, onError and onComplete. Any remaining use of f.b types in the project needs a look as well. A test should feed a JSONObject through a subscription and confirm that the integration's status and checkout behaviour are updated exactly as before.